The preset features in the live preview call `DeviceManager` methods whose names have nothing to do with presets. Saving a preset goes through `getDeviceParam`, jumping to one goes through `deleteDeviceParam`, and removing presets goes through `deleteDeviceParams`. Anyone reading or changing the preview code gets misled about what each call does, and reviewing preset bugs becomes error-prone. The preset calls should use names that say what they actually do on the device.

In `PreviewPresenter`, adding a preset takes the device cid and the preset name and calls `getDeviceParam`. On success it renames the temporary photo to a name derived from the returned preset id, and on failure it deletes the photo. `gotoPreset` calls `deleteDeviceParam` with a preset id, which reads like a delete even though it moves the camera. Single and batch deletion both call `deleteDeviceParams` with a list of ids. The behaviour is right, but the names are wrong, and a "delete" that actually moves the camera is exactly how someone ends up wiring the wrong call.

`DeviceManager` is getting a broad rename so that each method is named after what it actually does. These call sites need to move to the new names: `setPtzPresetEx` for saving a preset, `setPtzPresetPosition` for going to one, and `deletePtzPresets` for removal. The arguments and callbacks stay the same, so the photo rename-or-delete handling in the add callback and the `DebugLog` line in `gotoPreset` are untouched. `DefaultPlayerOperations` makes the same calls and has to change in the same step, or the build breaks. I'll also search the project for any leftover use of the old names. A test should confirm that each preview action (add, goto, delete one, delete many) reaches the matching renamed method with the same cid and ids.